The 2048 merge test for a row of four 2s swiping left is flaky. After the move it expects the first row to read 4, 4, 0, 0. But a new random tile can spawn in either empty spot of that row, so the test sometimes fails even though the game behaves correctly. It should pass reliably.

The test builds a board whose top row is 2 2 2 2, swipes left with swipe(game, -200, 0), and compares the first four cells to 4, 4, 0, 0. It also asserts that count(cells) is 3 and that the score text shows 8. The merge leaves two tiles, and the game then adds one new tile in a random empty cell. The last two cells of the first row are empty after the merge, so whenever the spawn lands there the exact four-cell comparison fails.

I'll narrow the row check to the first two cells. Those two cells still prove that 2 2 2 2 merges into 4 4 and not 8. The existing count of 3 still pins down the single spawn without caring where it lands, and the score check stays as it is. Seeding the random generator would also work, but it ties the test to how the spawn is implemented. I'll add a short comment explaining why only two cells are compared.